On the task participants screen, each joiner's user info comes from a small board-only user record that holds just an avatar, a nickname and a job title. The organisation side already has its own member record for the same person. Keeping two shapes for one person means the board data cannot carry what the organisation record carries, and the screen shows a job title rather than the member's role. I want a board joiner's user to be the organisation's member record, so the participants list shows avatar, nickname and role the same way the rest of the app does.

Today `BoardModel` defines its own `User` message with three string fields: `avatar_` on tag 10, `nickname_` on tag 18 and `jobTitle_` on tag 26. It has a parser, a builder and `getDescriptor()` returning entry 0 of the board descriptor's message list. `Joiner` holds a `User user_` and reads it on tag 10 through `User.PARSER`. `getUser()` falls back to `User.getDefaultInstance()`, and `Joiner.Builder.setUser` takes a `User`. `TaskParticipantsActivity` fills the job title label from `joiner.getUser().getJobTitle()`.

The trouble is that this record duplicates `OrgModel.MemberInfo`, which describes the same person. So a joiner's user is a narrower copy that has no role. What I want is for `Joiner.user_` to be the member record itself, so the board screen reads the same fields the organisation code does.

I could keep `User` and copy values into a `MemberInfo` on the client side. That keeps the duplicate shape around, and it still cannot produce a role because `User` never carries one. Retyping the field is the cleaner fix: `user_`, the builder field, `getUser()` and `setUser()` all become `OrgModel.MemberInfo`. The tag-10 case then parses with the member parser, and the empty fallback becomes `MemberInfo.getDefaultInstance()`. With nothing left using it, I delete `User` entirely rather than leave a dead message behind.

Deleting the first message in the board schema moves everything after it up by one. `Profile.getDescriptor()` goes from entry 1 to 0, `Joiner` from 2 to 1, and `UserBoard` from 3 to 2. If I miss any of these, the class quietly gets a neighbour's descriptor. The embedded descriptor data for `BoardModel` probably also has to drop `User` and point `Joiner`'s field 1 at the member message; that still needs a look. There is a wire-level edge case too. Field 1 stays length-delimited on tag 10, but the nested bytes are now decoded by `MemberInfo`'s own field numbers, not by the old layout of avatar 1, nickname 2 and job title 3. I need to confirm the sender encodes the joiner's user as a member record. Otherwise avatar and nickname could land in the wrong fields or be dropped as unknown.

Outside this file, `MemberInfo` does not expose its parser to other classes, so `OrgModel` needs a public static `parser()` returning its `PARSER`, like `Joiner.parser()` does. The activity keeps its `getAvatar()` and `getNickname()` calls, which `MemberInfo` must answer. Its job title label switches to `getRole()`, since job title no longer exists. Any other reference to `BoardModel.User` or `getJobTitle()` on a joiner also needs a search, because it will stop compiling.

A test should build a `MemberInfo` with avatar, nickname and role, serialise it, and nest it as field 1 of a `Joiner`. It should then check that parsing gives back the same values through `getUser()`, with `profile_` and the status list still read. A `Joiner` with no field 1 should return the member default instance, not null. The test should also check that the descriptors of `Profile`, `Joiner` and `UserBoard` carry the matching message names after the shift.